The offline-map settings screen calls TopAppBar and LoadingDialog with parameter names that no longer match their current signatures, so it fails to compile. Update the calls to the current names while keeping the behaviour: back arrow shown, back click handled, and the download dialog closable only through its cancel button.

SaveOfflineScreenContent passes backButtonVisible and onBackClick to TopAppBar, and onDismissRequest and onCloseButton to LoadingDialog. These shared composables now take showBackArrow and onBackPressed, and onDismiss and onCancel. The same kind of renaming is going through other callers, such as ProfileDetailUI's TopAppBar and the upgrade bottom sheets, so I only need to catch up at these two call sites. I won't add compatibility overloads to the shared components, because every other caller is moving to the new names.

The values stay the same. The back arrow stays visible and still calls onBackClick. The dialog keeps its empty dismiss lambda, so back presses and outside taps still don't close it, and onCancelDownload goes to onCancel. The existing comment about cancelMapDownloadByUserRequest still fits. If there is a test, it should check that the arrow triggers onBackClick, that dismissing the dialog does nothing, and that only the cancel button calls onCancelDownload.